The Glide configuration module is unreadable. It extends a class named a_2, overrides a method named a, and builds its default options through calls like u, e and l on an h_2. It also sets builder fields m and l directly. Nobody can tell what it configures, and it does not line up with the real Glide module API. It should read as a normal Glide app module, with the same behaviour as today.

Today the module extends a_2 and overrides a(Context, GlideBuilder). It builds an h_2 that sets RGB_565 on two decode-format options (m_2.f and pi.h_2.a), calls e(), and calls l(MainApplication.isTestRun()). It then assigns builder.m a new e_2 wrapping those options and sets builder.l to 6. The comments already say what this means: both decode options ask for RGB_565, and 6 is Log.ERROR. So the meaning is known. Only the names are unclear. I'm mapping them onto Glide's public API. The class becomes an AppGlideModule with applyOptions. The two options become Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT with DecodeFormat.PREFER_RGB_565. Then come disallowHardwareConfig and skipMemoryCache, passed through setDefaultRequestOptions and setLogLevel(6). I'm using the setters instead of writing builder fields, because that is the supported API and it keeps the wrapper type hidden.

The generated module wrapper calls appGlideModule.applyOptions, so the method name must match exactly. This goes with the same renaming in ImageLoader and AppRequestOptions. My reading of e() as disallowHardwareConfig and l(...) as skipMemoryCache is an inference that still needs checking. A test should confirm that the default options carry RGB_565 for both bitmap and GIF decoding, that hardware bitmaps are off, that the memory cache is skipped only in test runs, and that the log level is error.